CursorPagerAdapter has dead code. One method copies `context` and `cursor` into local variables that serve no purpose, and an exception message is assembled through a StringBuilder. The class should read cleanly while keeping its behaviour and its exception message exactly as they are.

In the method that returns a fragment, the code checks `cursorValid`, moves `this.cursor` to `position`, and then copies `this.context` and `this.cursor` into locals. The context local is never read. The cursor local is only handed on to `getFragment`. I can pass `this.cursor` directly. The move must still happen first, because `getFragment` reads the current row. In the other method, the failure path builds "couldn't move cursor to position " plus the position in a StringBuilder before throwing IllegalStateException. Plain string concatenation gives the same text, so callers and tests that match on the message see no difference. The "this should only be called when the cursor is valid" throw and the `fragmentKeys` bookkeeping stay as they are.

The same kind of cleanup belongs in the list activity. It has unused debug strings in `setAdapter`, `onCreate` and `onItemClick`, and a redundant `Cursor` local in the long-click handler. Once that local is gone, its `Cursor` import goes too. A test should confirm that the fragment is built from the row at the requested position, and that the failure message is unchanged.